Activity statistics no longer need a per-day range. Only the weekly range and the unbounded "all" range should remain. Any code that still asks for a daily interval has to stop, while the weekly and overall figures stay exactly as they are now.

The stats test currently registers three ranges on ActivityStats: a "monday" range built with TimeInterval.intervalOf(monday, TimeGranularity.DAILY), then "week" and "all". It checks range 0 at 5.0 with 1, 1 and 5/9, range 1 at 8.0 with 3, 7 and 8/9, and range 2 at 9.0 with 4, 8 and 1.0. Since daily granularity is going away, probably from the granularity options themselves in other files, the test can no longer build the "monday" range and must drop it along with its assertion.

Ranges are read back by position through getRange in insertion order. Removing the first range therefore shifts "week" to index 0 and "all" to index 1. I keep their expected values unchanged. Those values must not depend on whether a daily range sits beside them. The existing comments still apply: the review that runs from Tuesday 23:00 to Wednesday 02:00 counts two active days, and the unbounded range counts from the first to the last active day. Whatever else referenced DAILY still needs a look.